In the e-card message list, a failed "load more" request permanently skips that page, so those messages never show up when the user loads again. A pull-to-refresh also leaves stale items on screen until the response arrives. Failed pages should be retried, and refresh should clear the visible list right away.

Right now, onLoad increments page before calling requestData. Neither ERROR nor HTTPERROR undoes that, so the next load asks for the page after the one that failed. The comment even documents this skipping. On refresh, page resets to 1 and msgList is cleared, but the adapter is never told. The ListView keeps drawing old rows, or risks an inconsistent-adapter state, until a later notify. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, and to decrement page in both error callbacks.

I'm choosing to roll page back on error rather than only increment it on success. That keeps requestData's existing page use intact. The guard page > 1 stops a failed first-page refresh from dropping page to 0. I'll update the onLoad comment to match. A test should check that a load failure followed by another load re-requests the same page number, and that a refresh failure keeps page at 1.